The home API service interface spells two of its method names "Moudle" instead of "Module": the one that fetches the home modules and the one that fetches home modules with video. The misspelling spreads to every caller, which makes the code harder to search and read. These names should be spelled correctly. The HTTP endpoints, query parameters and returned data must stay exactly as they are.

Three methods in HomeRepository call into HomeApiService. getHomeModule and getIndex both call getHomeMoudle with the module key, and getHomeModuleVideo calls getHomeMoudleVideo. Each result is piped through ApiTransformers.checkOutApiThread(). The repository's own method names are already spelled correctly, so the typo exists only in the interface. I want the spelling fixed at its source. An alias or a deprecated wrapper would leave the bad name in place. So I rename the two interface methods to getHomeModule and getHomeModuleVideo and leave their Retrofit annotations alone: @GET("module/index") with the dataType query, and @GET("module/videoIndex") with the uiType query. Requests on the wire stay identical.

After that, every call site has to switch to the new names. In this repository that means the three methods above. Other classes that call HomeApiService directly still need a look, because the compiler will reject any call left on the old names. Reflection, ProGuard keep rules or string references to the old names would not fail at compile time, so a project-wide search is worth doing. Behaviour does not change, so a compile plus a request check is probably enough. That check should confirm that all three repository calls still hit module/index and module/videoIndex with the same query parameter.